Plugin pages can currently do two things through the window.plugin bridge that we no longer want to offer: open the host app's QR scanner and get the decoded text back, and keep key-value pairs in a preference file between visits. Both should stop being part of what pages can call. The host's scanner should go back to only acting on what it reads itself, and the plugin module should stop carrying storage and scan-result plumbing that nothing else should rely on.

Today JavaScrpitInterface exposes scanQRCode, which on the UI thread looks up Config.packegeName + ".ui.activity.QrCodeActivity" by reflection and starts it for a result under REQUEST_QR (300). If the class is not found, it only logs through MALogger, and the page never hears back. On the host side, QrCodeActivity checks getCallingActivity(), and if it was started for a result it returns the text under the "qr" extra instead of routing it. The bridge also exposes setStorage and getStorage, which go straight to the static SharePHelper.putString and getString. Until a SharePHelper has been constructed, getString returns "" and putString does nothing, and they read and write one shared preference file under a single name.

I am removing the three bridge methods and the helpers behind them rather than patching around them. The scanner call depends on a host class name resolved at runtime, and the storage helper hangs on static state that only works once the browser has built a SharePHelper. Keeping them half-alive would leave dead paths in place. In SharePHelper I keep the constructor, because the browser still creates one on start, but it no longer holds a reference or offers get or put. Its comment should say that nothing in the module reads or writes the file. In QrCodeActivity the for-result branch and RESULT_QR go, since no caller asks for a result any more. The unused Intent imports go with them. BrowserActivity's handling of the scan result (onQRresult, request code 300) probably becomes dead and needs a look.

Pages that still call window.plugin.scanQRCode, setStorage or getStorage will now hit a missing method in JS, so any plugin pages that use them need checking. A test should confirm that the bridge no longer exposes those three methods, that shareContent and nativeFunction still reach BrowserActivity, and that QrCodeActivity still opens web links in BrowserActivity, opens "ma:#" links as plugins, and shows any other text.